After the first-level preview is requested, the jump callback carrying the project id should run only once that preview's loading has actually reached its end state. Intermediate progress must not trigger it, so the next page never opens on an unfinished preview.

Right now, after `requestRender("ElvoLiaFirstLevelPreviewNode")`, I hand `runAfterRender` a block that posts onto `context.firstLevelPreviewNode` and invokes `cb` with `ElvoLiaJumpData(model.id)`. That ties the jump to a render-finished hook, not to the node's load state. I want `cb` gated on the load actually finishing. So I listen through `notifyUnknown`, which hands back a progress value. I cast it to `LoadProgress`, ignore everything that is not `isTerminal`, and only then post the callback through `context.postRunnable`.

A few things still need a look. The cast is a hard `as`, so if `notifyUnknown` ever delivers something other than a `LoadProgress`, it throws instead of skipping. I also need to check whether terminal can fire more than once, which would call `cb` repeatedly. Terminal probably includes failure too, and `cb` would still fire then. The existing comment says `cb` runs on the preview node's thread. I need to confirm that `postRunnable` targets that same thread, or fix the comment. A test should show that `cb` is never called for non-terminal progress, and that it is called with `model.id` after a terminal update.